The wallet home-screen widget's Toggle Spend, Toggle Reveal and Refresh buttons do not seem to work: tapping them has no visible effect. Also, every time a widget's views are built, the provider calls into CaptureHealthTracker for listener handling, work the widget never uses and that may affect payment notification capture. The buttons should reliably do their job. Building a widget should only render it, with no effect on the notification listener.

In onReceive, BaseWalletWidget switches on action.hashCode() and only then compares the full action string. The three case constants apparently do not equal the hash codes of the "…widget.action.TOGGLE_SPEND", "…TOGGLE_REVEAL" and "…REFRESH" strings. If so, a real action intent never reaches its branch. It probably falls to the default path, so REFRESH never launches AllWidgetsUpdate through goAsync, and the toggles never run. I want to keep the switch-then-equals structure and make each case label the exact String.hashCode of its action, rather than rewrite it as an if-chain. Each branch already re-checks with equals, so a wrong label fails quietly rather than loudly. A test should send each action intent and assert its branch runs, for example that REFRESH takes goAsync and launches the update.

While building RemoteViews, the provider reads CaptureHealthTracker.instance and calls disableListenerForPackage(context) between two clock reads. None of those results is used. The name suggests it touches the notification listener, and rendering a widget has no reason to do that, so I am removing all of it and the import, leaving a short comment. WidgetUpdater makes the same call and needs the same removal. Its reveal and spend-hidden flags should come from Initializer, as this provider's do, so both paths render alike. A test should confirm that rendering calls no CaptureHealthTracker method.